The band-status checks in the Office decoder compare against the bare literals 0x40 and 0x80 and against the decimal numbers 64 and 128. A reader cannot see which status flags are meant. The checks should refer to the named image status flags instead. Behaviour must stay exactly the same. The sibling renderer and HTML filter use the same pattern and should read the same way.

In the band loop, when flag is set, the code tests (currentBand.getStatus() | 0x40) == 64 and then (currentBand.getStatus() | 0x80) == 128, and sets result to 0 in either case. As another renderer's comment says, each test holds only when the status is 0 or exactly that single bit. A nearby comment also says the result is not used further. The values 0x40 and 0x80 match ImageObserver.ERROR and ImageObserver.ABORT. I'll use those constants on both sides of each comparison. That makes the intent readable and removes the split between a hex mask and a decimal right-hand side. It needs the java.awt.image.ImageObserver import.

I am deliberately not rewriting the test as a proper bit check like (status & ERROR) != 0. That would change which statuses match and would go beyond a readability cleanup. The same substitution belongs in HtmlFilter and ExcelRenderer2, which also need the import. ExcelRenderer2's comment should be reworded in terms of ERROR and ABORT. A test should pin down that statuses 0, ERROR and ABORT, plus a combined value such as ERROR|ALLBITS, take the same branches as before.